The WeChat transfer flow on the withdraw screen and the WeChat callback activity are both set up with a literal "YOUR_WECHAT_APP_ID" placeholder. WeChat rejects that ID, so transfers and callbacks cannot work. Both places should use the app's real, registered WeChat app ID.

Right now WithdrawGreenActivity.onCreate builds its WeChatTransferHelper with the string "YOUR_WECHAT_APP_ID", and WXEntryActivity calls WXAPIFactory.createWXAPI with the same placeholder. WeChat ties requests and responses to the registered app ID. With a placeholder, the helper probably cannot open WeChat for the transfer, and the entry activity cannot handle the results that come back. The login code already holds the real ID as LoginModel.WX_APP_ID, so I will use that constant in both places instead of pasting the value in again. That gives one source of truth and keeps the two sites from drifting apart.

Each file only needs an import of cn.callerio.news.model.login.LoginModel. I should search the rest of the project for any other "YOUR_WECHAT_APP_ID" literal, and check that LoginModel is ready when these activities start. A test should check that both the transfer helper and the WXAPI instance are created with LoginModel.WX_APP_ID.